The lucky bag view model already keeps lucky bag state and request jobs alive across the activity. However, loading the lucky bag configs and sending a lucky bag into a room still do not go through it. Screens should be able to ask it for the configs, with the result arriving on its events, and to send a bag with an amount, share count, greeting, room and type. Success or the failure code should come back through a simple result callback, so this work outlives a single view.

Today ValnoToViewModel launches an existing request in viewModelScope, passing a roomId and a resultCallback. It has nothing for fetching the configs or creating a bag. For the configs, LoadValnoToCoroutine already takes the view model and posts its result to events. So loading is just a matter of launching it in viewModelScope, and I keep that logic where it lives. For sending, I build a BaseRequest around a ValnoToReq from roomId, type, amount, number and greeting, with userEnv named so the middle argument keeps its default. I then run createValnoToCall inside b_2.o on Dispatchers.IO with the tag "createValnoTo". This is the lambda form the other repositories and coroutines around the project are moving to, instead of passing a continuation object. Since the work is short, I put it inline rather than in another coroutine class.

The edge case is the result. ApiSuccess leads to callback.onSuccess(). Anything else is logged through LogUtil.logError under "ValnoToViewModel". The code goes to callback.onError only when the result is a Failure, and any other non-success result gives onError(null). The new imports are needed: ApiSuccess, Failure, b_2, BaseRequest, SimpleResultCallback, UserEnvProvider, and the proto. The ordering of ValnoToReq's constructor parameters still needs a check against its definition. A test should pin down four things: onSuccess on ApiSuccess, the Failure code passed through, null for other results, and that each argument lands in the right request field.